The campaign product listing screen no longer builds against the updated shared Compose components. The top bar it uses and the listing content it hosts have changed shape, and the variant model now exposes its ids as a property. The screen needs to work with these again. It should show the campaign title in the top bar, or nothing when there is no title. It should use the chevron-left back icon, and tapping back should close the screen.

Right now the `topBar` slot calls `PositiveTextContent` with the nullable `campaignTitleArgs` string and a `goBack` callback. The body calls `ProductListingScreenContent` with named arguments, including `paddingValues = it`. Neither call matches the current component signatures. The top bar component now comes from `com.zalvator.app.compose.common`. It takes a composable title slot, a second lambda that is probably an actions slot, an icon drawable and `onBackClick`. So I wrap the title in `Text(campaignTitleArgs.orEmpty())` and pass an empty lambda for the second slot. I use `R.drawable.ic_chevron_left_line` for the icon and keep `finish()` as the back action. I keep the `INVISIBLE_MEMBER` suppression, since the component is probably still not public to this module.

`ProductListingScreenContent` now takes the activity as its first argument and returns something that is then invoked with the scaffold padding. It is unclear why it is built that way, but I follow its current signature and don't wrap it in a new composable. It also expects a non-null id, so I pass `idArgs.orEmpty()`. I still need to check how the content handles an empty id, so a missing extra doesn't silently trigger a bad request. I'm also adding a private `launchHome()` helper that routes to main through `routable.toMain(this)`, probably for the ended and empty states further down this file.

Other places have to change too. The variant chip view holder needs to read `variant.ids` where it used to call `getIds()`. Its checked logic stays the same. A test should pin down that the top bar shows the campaign name and shows an empty title when the name is null. It should also check that the back icon finishes the activity and that the listing content receives the scaffold padding.